Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 24. Readers have to recall which release each number means, and comments sometimes stand in for that. The checks should name the release instead, so intent is clear and lint-friendly.

In this file, fromHtml picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and escapeHtml calls Html.escapeHtml when SDK_INT is at least 16, otherwise running its own loop. The comments explain the numbers, but the literals themselves say nothing. I want Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN in their place. These constants are compile-time values equal to 24 and 16, so the >= comparisons and the branches taken stay exactly the same. Here fromHtml uses the fully qualified android.os.Build, so I keep that form for its constant rather than touching imports.

The same cleanup applies elsewhere: the LOLLIPOP, M, KITKAT, HONEYCOMB and N checks in the activities, web views, popup, permission callbacks and status-bar helper. Any leftover literal probably still needs a sweep. Behaviour doesn't change, so tests only need to confirm each branch flips at the same API level as before.